SlmException error codes are now string message identifiers such as "CODWI9960I" instead of plain integers, but the usage threshold first action still checks for the integer 9960 and throws the integer 9918. It has to be brought in line. The case where the software vendor or division list comes back empty should still reach the user as the "empty" message, naming the localized software vendor or division label. Any other error should still pass through unchanged.

The action builds the software vendor argument and the division argument from search operations. Each build is wrapped in a catch of SlmException. When the code is 9960, the catch throws a new SlmException with code 9918, passing the localized label ("softwareVendor" or "division" from DisplayNamesBundle) as both parameter arrays. Any other exception is rethrown. Once getErrorCode() returns a String, the integer comparison and the integer constructor argument no longer match the exception's API. Sibling actions like EntitlementFirstAction, InventoryFirstAction and TopologyDivisionsFirstAction need the same fix.

I'll compare with "CODWI9960I".equals(e.getErrorCode()) and throw new SlmException("CODWI9918I", objs1, objs1). Putting the literal first means a null error code takes the rethrow branch rather than throwing a NullPointerException inside the catch. Using == on strings is not an option, because it depends on identity and would quietly skip the translation. I'm keeping the mapping inline in both catch blocks, matching the sibling actions, rather than adding a shared helper. That keeps the change mechanical and consistent across the files being updated together.

While in this method, I'll drop the (Object) casts on the six thresholdReport.setArgument calls. They add nothing if setArgument takes an Object, which it probably does, but I'll confirm the signature before removing them. The argument names, the search operation and the Report.setReport("UsageThreshold", …) call stay as they are.

A test should pin down four things. A vendor search that fails with "CODWI9960I" must surface "CODWI9918I" carrying the software vendor label. A division search failing the same way must surface "CODWI9918I" carrying the division label. Any other code must be rethrown as the same exception object. On success, all six arguments must be registered under their own names.